The shared test helpers are being consolidated, and the free-standing text lookup that the MecVirtual diagnostic-codes test uses to find the "P0301" row is going away. The test must still tap that code's row and open its detail screen.

Right now the test finds the row by calling viewWithText(sheet, "P0301"). That helper wraps findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit. That kind of match is loose: it is case-insensitive and matches on containment, so another view whose text includes the code could come first. The root-View and Activity overloads are being removed from the shared helper file. What remains is an Activity extension in com.belmetor.mobile, and it does not fit here, because I have a bottom sheet's View, not an Activity.

So I walk the sheet with the existing views(sheet) helper and pick the first TextView whose text equals "P0301" exactly. Then I take its parent's parent as the clickable row and perform the click, as before. The exact match is stricter than the old lookup. This file probably needs a TextView import. The test should still assert that DTCDetailActivity opens and shows the code, severity and description.